The hymn repository no longer builds against the reworked database class. Its lock target, singleton field and DAO accessor do not line up with what that class now declares. The repository should compile and keep sharing one database, and its DAO should be exposed under a name matching the database accessor.

The repository builds the Room database inside `synchronized(HymnDb)`, reusing `HymnDb.INSTANCE` and reading the DAO through `database.hymnDao()`. `HymnDb` is a Java class, though, so it has no companion value that Kotlin can lock on by naming the class. It exposes a static `Companion` field instead. I'll lock on `HymnDb.Companion`. That object is a static final instance, so every caller synchronizes on the same monitor and the single-instance guarantee holds. The singleton field is being renamed to `INSTANCE` and the abstract accessor to `hymnDao()` on the Java side, so those references here become valid as written.

I'm also renaming the repository's `dataSource` property to `hymnDao` so it matches the accessor. The `fetchAllBrinetix` extension has to switch its five list reads to the new name. I'm adding `@JvmField` so the property is exposed as a plain field under that name rather than a mangled internal getter. That probably matters for Java-side callers, and those still need a check. A test should confirm that constructing the repository twice yields the same database instance, and that `fetchAllBrinetix` fills each flow from its matching query.